In the not-yet-started course screen, tapping share should open the course share flow used for this kind of lesson. Tapping a video or audio resource should open the micro-course detail page rather than launching playback straight away. Today both go to generic paths, so these entry points behave differently from the rest of the app's course flows.

In CourseNotStartActivity, the iv_share click calls ActivityNavigator.shareLesson with the activity, lesson and teacherInfo. A video or audio resource in the list goes to ActivityNavigator.playResource with a ResourcePlayRecordBody tagged "app_live_lesson". Document resources take their own branch, and I leave that alone. The navigator's entry points are being renamed and split into more specific destinations. ReplayPanel, for example, moves from openShare to openCourseShare. So this screen should call the new openCourseShareForGoots for sharing and openMicroCourseDetail for media resources.

I keep the same arguments so nothing upstream has to change. That includes the false flag, the empty string and the play-record body. I still need to check that openMicroCourseDetail takes this signature. I also need to check whether the old shareLesson and playResource have other callers before anyone removes them. A test should confirm two things: tapping share opens the course-share screen with the lesson and teacher, and tapping a video or audio item opens the micro-course detail page while still sending the "app_live_lesson" record source.